The shared order-details view model and the base activity's dialog callbacks have been renamed, and the redesigned future booking order details activity no longer lines up with them. It still calls the old contract, old observer names, the old close and discard overrides, and the old clipboard and toast helpers, so the Android app will not build against the updated library. Bring the activity in line with the current names without changing behaviour: order details or id loading, dialogs, loading indicator, copy-order-id toast, URL opening, back handling and close. The flagged intent should be built the same way as the plain one.

Right now the activity holds its view model as FutureOrderDetailsViewModelContract, backed by FutureOrderDetailsViewModel through Koin. It overrides closePressed and discardPressed to let the view model consume a dialog result by request code. In onCreate it pushes passed-in details or loads by id, or logs and finishes when both are missing. It then sets the composable content from viewModel.hostActivity and binds observers for close, dialogs, loading, the title (copy to clipboard plus a toast) and open-URL. Back is forwarded to the view model.

The library side has moved. The contract type is now FutureOrderDetailsScreen, and its methods have new names. showOrderDetails and loadOrder replace setOrderDetails and loadOrderById. getHostActivity() replaces the hostActivity property. onBack replaces onBackPressed. The observers are now observeCloseScreen, observeDialogItems and observeUrlRedirects, while observeLoading and observeTitle keep their names. The request-code checks are now isEnabled and isSupported. Those two names are unclear for what they do, so I'll check in the view model that isEnabled carries the old handleDialogClose meaning and isSupported the old handleDialogDiscard meaning. That includes returning true when the code is consumed, because the override logic depends on that. The base activity's hooks are now onPositiveButtonClick and onNegativeButtonClick, so the overrides and their super calls need the new names too. I'm keeping each fallback routed exactly as it is today. This is a rename, not a behaviour change. Whether the negative fallback should land on the positive handler is worth a separate look.

On the helpers, DateConverter.copyToClipboard(this, value) gives way to a top-level copyToClipboard(value). That is probably a Context extension, so calling it inside the activity picks up the activity as receiver. I'll confirm its signature. ToastUtils.showToast becomes showCustomToast, and I'm passing the same layout, container id, string and arguments. The composable call becomes FutureOrderDetailsScreen(...), which shares its name with the contract type I'm importing. I need to confirm which symbol resolves in setContent and that the composable's import is still right, probably something other files are also touching.

For the intents, createIntentWithFlags duplicates createIntent's body: it builds an Intent for this class and puts EXTRA_ORDER_DETAILS. Calling createIntent and then adding NEW_TASK and EXCLUDE_FROM_RECENTS keeps one source for the extras. That beats editing two copies. The legacy details activity is getting the same treatment, plus an @JvmStatic entry point that Java callers can use. I'll make sure the redesign's createIntent still targets this class and uses the same extra key, so nothing reading the extra breaks.

Edge cases stay as they are. A null request code still goes straight to the super hook, because the let short-circuits and the comparison with true fails. A false result also falls back. When neither details nor a valid id (greater than 0) is present, finish() still doesn't return early, so setContent and bindViewModel still run. The doc comment above onBackPressed still mentions observeClose and should be updated to the new observer name.

Tests should pin a few things. The flagged intent should carry the order-details extra plus both flags. A handled request code should not reach the base hook, and null or unhandled codes should. Details should win over id when both are present. A title emission should put the value on the clipboard and show the toast. Back should reach the view model rather than finishing directly.